The home tab, search flow and gift tests each carry their own private copy of a helper that collects visible texts from a view tree, and the copies have drifted apart. Test code should share one definition with one behaviour.

In HomeTabTest, the private `texts` walks a view tree. It stops at any view whose visibility is not `View.VISIBLE`, adds each non-empty `TextView` text, and recurses into `ViewGroup` children. SearchFlowTest has the same copy. GiftJobsTest's copy checks `isShown` instead. That makes three definitions to keep in step, and they already differ. `StandInHost` already holds shared view helpers such as `shows`, so the natural fix is one `texts` there with HomeTab's visibility semantics. The old copies then go.

I'll import it with `import com.netease.shengbo.host.StandInHost.texts`, so existing call sites stay as they are. HomeTabTest then no longer needs the `ViewGroup` and `TextView` imports. `View` stays because `page` still returns one. The home tab's assertions should behave exactly as before, since the logic is unchanged. For the gift tests, moving from `isShown` to a plain visibility check could matter if a root view is not attached or has a hidden ancestor, so those tests need a look.